WearableCommandTask implements an unclearly named zero-argument interface (e5.a_2) and returns a cryptic value (U4.h_2.a). Its sibling reply callback and the rest of the module are moving to the standard Kotlin function and Unit types, and this task should match so it reads clearly and plugs into standard callers.

Right now the task holds the call arguments, a MethodChannel and a WearableReplyCallback. Its single method, b(), wraps the arguments (cast to Map) plus the callback's context and callbackId in a WearableReplyHandler. It then invokes "handleWearableCommand" on the channel with that handler and returns U4.h_2.a. The names e5.a_2, b() and U4.h_2.a say nothing about what they are. WearableReplyCallback is dropping e5.l_2 for Function1 and invoke() and now returns Unit.INSTANCE, and the f5.h_2 checks across the module are becoming Intrinsics calls. So this class should use Function0, invoke() and Unit.INSTANCE. Keeping the old interface behind an adapter would only leave two parallel shapes in place.

The body stays the same: the same Map cast, the same method name, and the same context and callbackId passed to the reply handler. Since the method name changes, every caller that now calls b() or expects e5.a_2 probably has to change too, and I still need to check those callers. A test should confirm that invoke() sends "handleWearableCommand" with the same arguments object, that the reply handler gets the callback's callbackId, and that invoke() returns Unit.INSTANCE.